Several GameCanvas fields are named for something other than what they hold. The count-style name on the field the domino tests check actually records the type of the last toppled domino. Misleading names make the assertions hard to read, so the names should match their meaning.

In the domino rules test, assertSolved expects GameCanvas's pendingCount to equal 10, and the trigger-into-chain case expects 1. That field actually holds the type of the domino that toppled last, not a pending count, so these assertions read wrongly. Other GameCanvas names mislead as well: selectedIndex is the door's actor slot that GameMap sets, inTextInput flags an open message box, restarting marks the tutorial, and stateTimeUp is the try-again state that Player2 enters. I am renaming all of these in one pass rather than just adding comments, so every reader sees the real meaning.

The tests read these fields through GameDriver.num and get, using string names. The compiler will not catch a stale name. Every string lookup has to follow the rename: this test, PlayLevelTest, and GameDriver's message() and door(). Otherwise the reflective lookups will probably fail at run time. Behaviour does not change. The tests should still expect 10 after a solved chain and 1 after pushing the trigger, now under lastToppledType.